The poker player model uses field names that do not match what the fields mean. There is `phase` for the face image frame, `isLeader` for the dealer button, and `stood`/`surrendered` for folded/all-in. Readers misread the table rendering and betting logic. Rename these fields throughout so they say what they hold, with no change in behaviour.

In this renderer, `paintSeat` draws the player picture with `drawImageRotated(..., seat.playerId, seat.phase, 0)`. It draws the dealer slide (image 31 at offset 123,25) only when `seat.isLeader` is true. Both names hide the real meaning. `phase` is the face animation frame that `resetRound` and the winner loop set to 1, and `isLeader` marks the dealer seat. The whole Player2 model is being renamed. The new names are `faceFrame`, `isDealer`, `folded`, `allIn`, `handStartBank`, `decision` and so on. Once the old fields are gone, this file stops compiling unless it uses the new names too.

A pure rename is the right scope. The drawing coordinates, image indices and condition logic all stay the same. CasinoGame and GameCanvas get matching renames, and any other users of Player2 fields probably need a look as well. There is no behaviour to test beyond a build and a visual check. The face frame should still animate, and the dealer marker should appear next to the correct seat.